The game details screen's binding class is hard to read and review. The constructor's view array is named `os`, the click handler's id is `i`, the price-label visibility is called `titleVisibility`, and the chart's line data and date formatter are just `first` and `second`. The rating label is filled by a helper named `setFormattedPrice`, and the scroll view id points at a debugging library's R class rather than the app's own. I want names that say what each thing is, with screen behaviour left exactly as it is, so later fixes to this screen are less error-prone.

The binding class takes an `Array<Any?>` called `os` and indexes it dozens of times to pass views to the superclass. It indexes it once more in init to clear the tag on the root `CoordinatorLayout` at slot 0. Nothing in the name says these are the mapped bindings. The companion init comment even refers to "the os indexes", so that comment has to follow any rename. I'll call the array `bindings` everywhere it appears, including that comment. The slot numbers themselves don't move. The comment's claim that slots 0 to 27 are views with bindings, and the `sViewsWithIds` entries from 28 upward, stay as they are.

In executeBindings, a local `titleVisibility` is computed from `priceNegative`: 8 when it is non-zero, 0 otherwise, and 0 in both fallback branches. Its only consumer is `priceLabel.setVisibility`, so the name misleads anyone looking for a title view. Renaming it to `priceVisibility` is straightforward. Because it is a `val` assigned separately in four branches, every assignment has to change together or definite assignment breaks at compile time.

The chart block unpacks `pair` into `first` and `second`. I'll name them `lineData` and `dateFormatter`. The same formatter feeds both the `PriceHistoryMarker` and the X axis, and the comment there relies on that pairing. `PriceHistoryMarker`'s own constructor property is called `chartData` even though it holds a `DateAxisFormatter`. It should become `dateFormatter` too, with its loose locals (`x`, `corrected`) and the literal `1` passed to `applyDimension` made explicit. The ordering stays: data is set before the visible range, invalidate runs before `moveViewToX`, and the over-60-entry range check and scroll to the last entry remain.

The rating label is the odd one. `ViewUtils.setFormattedPrice(ratingLabel, rating, ratingCount)` formats a rating with one decimal and shows a dash when the count is 0. The parameter names `price` and `currencyFormat` are simply wrong, so the helper becomes `setRatingScore(textView, rating, ratingCount)` with the same body. That touches every caller, and at least one other generated binding (the ad details one) calls it with `0f, 0`. I'll search the project for any remaining callers before considering it done. Renaming `onClick`'s `i` to `clickType` is cheap, but Kotlin warns when an override's parameter name differs from the interface's. I should probably check what `ClickCallbackImpl.ClickCallback` declares and keep the two consistent.

The `com.facebook.stetho.R.id.scrollView` reference is the only spot that isn't purely cosmetic. Pointing it at the app's own `R.id.scrollView` makes the id come from the layout's owning module. It also stops this screen depending on a debug tool's resource class. I expect the value to be the same id, but I need to confirm the app's R actually exposes `scrollView` and that slot 29 still maps to the `NestedScrollView`. I'm deliberately not restructuring the dirty-flag logic or the long constructor. Mixing a refactor of behaviour into a naming pass would make review much harder.

Since nothing should change visibly, tests should pin current behaviour. The rating label should read "-" when `ratingCount` is 0 and show the one-decimal, grouped value otherwise. `priceLabel` should be gone when `priceNegative` is non-zero and visible otherwise. When the pair is present, the chart should be visible and the same formatter should drive the marker and the X axis. For a history longer than 60 entries, the visible range should be set and the view scrolled to the last x. The scroll view should still bind from slot 29.